ConsumerAppCompanion no longer matches the base ConsumerApp, which now exposes its singleton and current user differently. Callers reach the API manager and user both as properties (`apis`, `user`) and through `getApis()`/`getUser()` calls. Both styles should keep working, and `user` should still be null when no one is signed in.

Right now `get()` goes through `ConsumerApp.getInstance()`. `user` reads `get().userState.value` and casts it to `User?`. The base app probably now offers an `instance` property and a typed `user` holder, so I switch to `ConsumerApp.instance` and `get().user.value`, which should make that cast unnecessary. Some call sites still use `getApis()` and `getUser()` as plain calls, so I keep small functions with those names that return the properties. Those functions would clash on the JVM with the property getters the compiler generates. To avoid that I rename the getters with `@JvmName("apiManager")` and `@JvmName("currentUser")` rather than renaming the Kotlin properties, because callers already use both forms.

`guestApis`, `guestOauth` and `oauth` stay as they are. Other callers, such as NotifyProductsRepository, are moving to `app.user`, and I still need to check the rest of the code that reads `userState` or calls `getInstance()`. A test should check three things. `user` is null when the holder is empty. `getUser()` and `user` agree. `getApis()` returns the same `apiServices` as `apis`.